The equal-input-impedance differential amplifier always produces the same base resistors whatever the user asks for. The result is the 32.4, 89.04, 210.5 and 577.1 set, so changing the requested gain or input resistance has no effect on the design. The base values should be worked out from the gain and Rin the user enters and then fitted to the chosen standard series. That way the table reflects the request. With the default gain of 2.748 and Rin of 120, the design should still come out close to today's values.

Right now computeTable in EqualInputImpedanceDiffAmp assigns r3Base, r4Base, r1Base and r2Base as fixed literals and then calls computeResponse to fit them to the series. The gain and rin fields never enter the calculation. The comment about "defaults near 2.748 and Rin 120" shows these were just one solved case hard-coded in. The relations I need are already implied by computeGain, which is (r2/r1 + 1) * r4/(r3 + r4). I take R3 + R4 = Rin with R4 = gain·R3, R1 = (2·gain + 1)·R3 and R2 = gain·R1. Then R2/R1 + 1 = gain + 1 and R4/(R3+R4) = gain/(gain+1), so the product is the requested gain. I should confirm whether searchStandardValues uses the same relation while I'm there.

I round R3 first, using Solver.roundToSeries(rin / (gain + 1), omega), and derive the others from the rounded R3. Their ratios then stay exact before computeResponse fits them. At the defaults this reproduces 32.4, 89.04 and 210.5, and R2 becomes 578.4 rather than 577.1. So I update the computeGain comment to 578.4 and about 2.748, and reword the method's javadoc. I still need to check that gain and rin are set from the inputs before computeTable runs, and how a gain near zero or a non-positive Rin behaves. A test should pin the default case to R3 32.4, R4 89.04, R1 210.5 and R2 578.4. It should also check that a different gain and Rin give a computed gain close to the request and R3 + R4 close to Rin.